The modify-age screen still imports `c.f_2` as its subscriber type and overrides `onBackClicked` on the title bar listener. Neither compiles against the RxJava `Subscriber` and the current `TitleBar.OnTitleBarListener`. The screen needs to build again, and back navigation and the age update need to keep working.

Right now `ModifyAgeActivity` subscribes to `UserInfoUpdateApi.updateUserInfo(...)` with an anonymous `f_2<Base<User>>` from an unclear `c` package. Its title bar listener overrides `onBackClicked()` to call `finish()`. The sibling screens (name, gender, user info, settings, enter phone) are moving to `rx.Subscriber` and `onNavigationClick()`. So the listener's back callback is probably `onNavigationClick` now, and `@Override onBackClicked` would fail to compile. I'm using the real RxJava `Subscriber` rather than keeping or wrapping `f_2`. The file already imports `rx.Subscription`, so the types stay consistent.

The callback bodies stay the same: back still calls `finish()`, and the request still sends only the id and age, with photo, name and gender as empty strings. I still need to check whether the listener has other abstract methods this class must implement. A test should confirm the nav button closes the screen and that a successful update arrives in the subscriber's `onNext`.